When a stock update carries both normal and damaged quantities for the same batch, with separate normal_bag_count and damaged_bag_count values, the damaged row staged in temp_instock_counting_data must keep its own bag count instead of taking the normal one. Add test coverage so a stock count with damaged bags is recorded correctly and stays that way.

The stock/update endpoint takes discrepancy_records whose batch_wise_data can split a batch into normal and damaged stock through pos_normal_stock and pos_damaged_stock. It also gives each part its own bag count through normal_bag_count and damaged_bag_count. These seem to be staged as separate rows in temp_instock_counting_data, probably told apart by ticd_stock_class_id. My concern is that the damaged row could inherit the normal bag count, or end up with none, because the two counts travel on the same batch entry. The only file that changes is this test class, so I am adding a regression test rather than altering production code here. I still need to check that the handler already writes damaged_bag_count to the damaged row.

The test posts one batch with asymmetric values, 4 normal bags and 1 damaged bag, so that a mix-up would show. It sends async=true to follow the path the other tests use, and it uses a fresh request id, 9003, to avoid clashing with other fixtures. It expects a 200 status. It then counts rows for that request id that match either class 1 with bag count 4 or class 2 with bag count 1, and requires exactly 2. That fails if either row is missing, duplicated or holds the wrong count. It assumes class 1 is normal stock and class 2 is damaged, which I should confirm against the handler.